In the settings screen, the Funimation login row goes stale after the user logs in or out. The button keeps saying "Log in" after a successful login, or "Log out" after logging out, and the username stays hidden or shown wrongly. The row should show the current login state every time it is displayed, so users can trust what it says about their account.

Right now getView in the login preference inflates the layout only when convertView is null. Inside that same block it sets up the upgrade link and also sets the username text, its visibility and the button label from FunimationApplication.getApi().getUser(). The comment says a notifyChanged rebind is what refreshes these after a login change. That does not happen: when the list hands back a recycled convertView, the whole block is skipped, so the username and button text keep whatever they got on first inflation. That is the stale row.

I'll leave the upgrade link setup in the inflate-only block, since it does not depend on who is logged in. I'll move the anonymous-versus-named check out of that block so it runs on every bind, and update the comment to match. When the user is anonymous, the username is set to GONE and the button reads login. When a user is logged in, the username is filled in and set VISIBLE, and the button reads logout. Both branches set every field they touch, so a recycled view cannot carry over old state. A settings test should open the screen, log in, and check that the row then shows the username and the logout text. It should then log out and check that the row goes back to the login state.